The payment dialog's confirm button still uses its own click action and label classes. Those no longer match the rest of the UI, which now works with the shared `O.a0_2` state type and shared button pieces. The button should use the same shared click handling and label rendering as other screens, so the dialog builds and behaves consistently with them.

Right now the dialog keeps one click action in the composer slot. It builds a new `PaymentConfirmAction` from `bidFormViewModel`, `i` and the three mutable states only when `invalid4` is true or the slot holds `O.k_2.a`. Otherwise it reuses the stored instance. The label comes from `ButtonLabelContent(24, this.f$6)` under group key -1661914314. Both then go to `L.G2.g` with `this.f$5` and the flags 805306368 and 506. Elsewhere, state fields and constructors have moved from `MutableState` to `O.a0_2`. So I want the shared selection-updating action, which takes `O.a0_2` arguments, and the shared action-button content.

I'll cast the three states at the call site and leave the local declarations alone, so the rest of the method stays as it is. If any of them is not actually an `O.a0_2`, the cast throws. I still need to check where these states are created. The caching condition, the group key, the variant 24 and the `L.G2.g` arguments all stay the same. A test should pin three things. A click updates the three states through the view model. The handler is reused across recompositions when nothing changed. The label still renders for variant 24.